The SEG-Y writer still targets the old data model, with Document, Row, column and attribute accessors, sample containers, the old trace filter and the old byte buffer helper. The rest of the application now passes SampleSet objects made of Record entries with a schema, values and a sample canvas, so exporting traces to SEG-Y no longer fits with its callers. Please bring the writer onto the current model so that saving a sample set to a SEG-Y file works again. The file layout, header fields, change flags, skipping of negative trace indices and optional resampling must stay exactly as they are.

Right now `save` and `writeTraces` take a `Document`. They read column positions from `document.getColumns()`, loop over `getRowCount()`/`getRow(i)`, and for each `Row` they ask `getAttributes()` about changed x/y/z values and trace indices. They copy trace data from `getSamples()` into `floatSamples` and then resample it through a `DefaultTraceFilter`. Other parts of the code have already moved to `SampleSet`. `DatabaseMenu` and `ExportTask` work with `getSchema().indexOf`, `size()`, `get(i)`, `Record.getValues()` and `getCanvas().getLength()/copyValues()`. The writer is one of the places still left on the old model, so it probably no longer compiles against what callers pass to it.

I want a mechanical port and no redesign. `getColumns()` becomes `getSchema()`, which keeps the same `contains(a, b)` and `indexOf(a, b)` pair, so every guarded index lookup for `xTrace`, `yTrace`, `zTrace`, `x`, `y` and `z` stays the same, with its `-1` default and `>= 0` checks. `sheet.bind` now receives the schema. I should check that its parameter type accepts that, and that `writeTraceHeader` accepts what `Record.getValues()` returns. I could write an adapter that wraps a `SampleSet` as a `Document` and leave the writer untouched. That would keep a dead abstraction alive, though, and the sibling classes have already been converted directly, so I'll follow their pattern.

The sample path needs the most care. `getSamples().size()` becomes `getCanvas().getLength()`. The array grows only when `floatSamples.length` is strictly smaller, just as before, so a longer buffer than the trace is reused and its tail may hold stale values. That behaviour is unchanged, but `setInput` is handed the whole `floatSamples` array with no trace length, so resampling may read the stale tail. `copyTo` becomes `copyValues`. `getStart()` stays, and `getInterval()` becomes `getStep()`. I need to confirm that `getStep()` uses the same time unit as the old interval, because `filter.resample(scaledSamples, 0f, sampleInterval)` mixes it with the writer's own `sampleInterval`.

The filter field changes from `TraceFilter`/`DefaultTraceFilter` to the project's `Curve` type. This only works if `Curve` offers `setInput(float[], start, step)` and `resample(float[], float, interval)` with the same semantics, meaning linear or whatever interpolation the old default used. I still need to look at that. The scratch buffer moves from `ByteBuffers.create(0, rawBytes.length)` to `BufferPool.acquire(0, rawBytes.length)`. If the pool expects a matching release, I should check whether one is needed at the end of `writeTraces`. Otherwise, buffers probably leak from the pool on each export.

Everything else in the loop stays as it is. That covers the `pairFlag`/`rangeFlag`/`mirrorFlag` gating, the `cp` skip, writing 2 or 1 at header offset 28 depending on whether any coordinate changed, writing `i + 1` at offset 24, treating a negative trace index on any axis as "found", and zeroing `rawBytes`. Callers of `save` or `writeTraces` that still hand over a `Document` have to be updated in the same pass.

A test should build a small `SampleSet` with known schema entries and a couple of records, one of them with a changed x value and one with a negative trace index. It should then check that the first trace header has sequence number 1 at offset 24 and that the flag at offset 28 reflects the change. The record with the negative index needs to be handled as before. With `applyFilter` on, the resampled amplitudes should match the old filter's output for the same start and step. A second record with a longer canvas would exercise the buffer growth.